CoachModel's local variable names are hard to follow. Several date loops call a millisecond value `dateom` or `dateom2`. The workout database helper is stored in a variable named `databaseMeal`, which suggests the meal database. The fasting progress code uses `goalLong1` and `totalTime1` for values that are really goals and totals in seconds, and `mutateProg1` for a mutated drawable. Please rename these locals so each name says what the value holds and what unit it uses. Behaviour must not change at all: the same dates, database lookups, percentages, colours and preferences as today.

CoachModel builds the weekly workout and meal grids and the fasting progress bars. Every place it computes dates follows the same pattern. It takes a Date, calls getTime() on it, and passes the resulting long to getStringDate or getBottomDateFull. That long is always named `dateom`, or `dateom2` in the inner search loop that looks for the end of the week plan. What `dateom` means is unclear. The value is epoch milliseconds, so `dateMillis` describes it. In the end-of-week search, the value is the date i + 1 days ahead, so `nextDateMillis` fits better than a bare numeric suffix.

The workout week loader has a naming error that actually misleads. It creates a DatabaseWorkout and calls it `databaseMeal`. The meal loader a few dozen lines further down has its own `databaseMeal`, which really is the meal database. Anyone reading both methods could easily think the workout loop queries meal data. Renaming the workout one to `databaseWorkout` fixes that. The two variables are locals in separate methods, so the rename cannot collide with anything.

The fasting section matters most for correctness. It reads `totalTime` from cursor column 1, and the existing comment says that value is in milliseconds. It reads the goal from column 6, and the same comment says the goal is in seconds. It then divides `totalTime` by 1000 into `totalTime1` and computes `(double) totalTime1 / goalLong1`. With those names, nothing shows that the two operands were brought to the same unit. `goalLong1` is also an int, not a long. I'm renaming them to `totalSeconds` and `goalSeconds` so the unit conversion is visible where the division happens. I'm keeping `totalTime` itself, because the comment refers to it by name and describes it as milliseconds. The default goal of 16 * 3600 when the stored goal is 0 stays exactly as it is. The threshold comparison against 1.0 that picks button_color or greenblue2 also stays the same. `mutateProg1` becomes `mutatedProgress`, which matches the comment about mutate() isolating the drawable state.

I considered a broader cleanup. The date-to-string pattern repeats in five places and could become a helper. The `Calendar.add(Calendar.DATE, 0)` calls do nothing. The `OPOPOP@` log tags are noise. Changing any of those changes structure or output, though, and this task is strictly about naming with zero behavioural change. I'm also leaving `retriveData` alone, because it belongs to the database classes and renaming it would spread into other files. The unused dialog click parameters `arg0` and `arg1` get the conventional names `dialog` and `which`. The listener body is empty, so this affects only readability.

On edge cases, the main risk in a rename like this is shadowing or a missed reference. Several methods declare their own `dateMillis`, but each one is scoped inside its own block or loop body. The one method that needs two distinct values already gets them as `dateMillis` and `nextDateMillis`, so they stay separate. I'll still need to confirm there are no remaining references to the old names, such as inside log statements. The "OPOPOP@333" log line has to print the renamed variables in the same order as before.

No existing test is likely to target these locals. What a check should pin down is that the output is unchanged. For a cursor row with 12 hours of milliseconds and a goal of 0, the percentage should come out to 0.75 and the colour should be button_color. When the total equals the goal, the colour should be greenblue2. The weekly date strings and the stored `endWeekPlanDate` preference should be identical to their current values for a fixed clock.